The beauty bottom sheet dialog can be opened twice when show is called repeatedly, because the duplicate check never finds the dialog that is already showing. Setting it up with an empty page list can also crash. It should open at most once and cope with an empty list.

The show(manager) overload only calls through when manager.findFragmentByTag(TAG) returns null. But it then passes `tag` to the dialog's show, not TAG. Inside the dialog, `tag` probably resolves to the Fragment's own tag property, which is null before the fragment is added. So the dialog is registered under some other tag, the TAG lookup keeps missing it, and every call adds another dialog. Passing TAG lets the existing check work. I'm not adding a separate "showing" flag, because the fragment manager lookup already covers it once the tags match.

vpBeauty.offscreenPageLimit is set to list.size. ViewPager2 rejects values below 1 other than its default sentinel, so an empty list would probably throw while the view is being built. Using list.size.coerceAtLeast(1) still keeps every page alive when there are pages, and avoids the zero case. A test should check that calling show twice leaves a single fragment under TAG, and that an empty list does not crash setup.